Editing the analysts on an approved JHA goes through the wrong save path. The JHA-only edit screen sends its save as if the record were a JSA, and the record's evaluation level is not sent back. The server may then clear or lose that level on the approved record. Saving analyst changes on an approved JHA should keep every other field as it is, the evaluation level included. A regression test should cover this flow, so a JHA edit that drops the record's level is caught.

Right now EditJhaOnlyActivity builds its save from the loaded detail response. It puts the kept entries first and the analyst rows after them, then calls SafeWorkApi.updateJsaRiskAnalysis. It passes id, activity, work times, msgUserId, source, workContent, workUnit and so on, but evaluationLevel is not among them. This is a JHA screen, so it should use the JHA update call. A JHA record also carries an evaluation level, and the update should get that level back unchanged. Otherwise editing analysts could quietly reset the record's risk level.

The fix is to switch the call to updateJhaRiskAnalysis and pass evaluationLevel = response.evaluationLevel. I could add a level picker to this screen, but that is not the goal: the screen only edits analysts, so echoing the loaded value is the right behaviour. I assume updateJhaRiskAnalysis accepts an evaluationLevel parameter and posts to /api/jsa/analysis/update. The test stubs that path, but the wrapper's signature still needs a look. One edge case is a detail whose evaluationLevel is null. It should probably be passed through as-is, not replaced with a default.

The test goes in RiskAnalysisTest. It stubs GET api/jsa/analysis/detail/r5 with the shared DETAIL fixture, with the id changed to r5 and an evaluationLevel of "2" plus one examineList entry inserted. It also stubs the POST update to return true. Then it launches EditJhaOnlyActivity with riskId r5 and waits until the activityName WorkInfoItemView shows "动火", which means the detail has loaded. After that it clicks submit and waits for the activity to finish. Finally it reads the last POST body and checks two things: id is "r5" and evaluationLevel is "2". That fixes both the endpoint used and the level being sent back. The test needs imports for EditJhaOnlyActivity and WorkInfoItemView.